The collection tab fragment is built on a base class and a broadcast helper with unclear single-letter names (`k`, `b_2`). Its lifecycle overrides are called `a`, `c`, `W` and `R`. No one can tell which lifecycle step each one hooks, and the class cannot move to the standard AndroidX `Fragment` and `LocalBroadcastManager`, which the rest of the app is adopting. The fragment should use those standard types and readable lifecycle methods, and keep its current behaviour: it loads the first page on create, listens for collection broadcasts, and stops listening when destroyed. Its helper classes also need a clear way to read and update its state.

Today `CollectionFragment` extends `k` and holds a `b_2` as its broadcast manager. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `W()` and `R()`, and it reaches its host through `h()`. From the signatures and bodies I can map them. `a` inflates `tab_two_fragment` and sets up the list, so it is `onCreateView`. `c` calls super with the saved state and registers `AddImgReceiver`, so it is `onCreate`. `W` only calls super, and `LoginFragment` overrides it as `onResume` too, so it is `onResume`. `R` unregisters the receiver, so it is the teardown step. I will treat it as `onDestroy`, which matches how `StarWallpaperFragment` pairs its registration.

The root issue is that these names describe nothing. `MainActivity` now holds its fragments as `List<Fragment>` from `androidx.fragment.app`, and `StarWallpaperFragment` and `LoginFragment` are moving to the same base. If `CollectionFragment` keeps extending `k`, it stops fitting that list. So I will switch to `androidx.fragment.app.Fragment` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `h()` becomes `getActivity()`, `b_2.a(...)` becomes `getInstance`, and the two `a` overloads on the manager become `registerReceiver` and `unregisterReceiver`. I considered keeping the odd names behind thin adapters, but that keeps the confusion and blocks the shared base type. A straight rename to the real API is simpler and matches the sibling files.

The bodies stay as they are. `onCreate` still registers for `Constants.COLLECTION_INFO_KEY`. It still creates `collectionList` and `imageList`, sets `keyword` from `DateUtils.getToday()` and `category` from `AppContext.getAccount`, creates `LoadResultHandler`, and starts `LoadFirstPageRunnable` on a new thread. `onCreateView` still builds `DateAdapter` and attaches `ScrollLoadListener`. `onResume` still does nothing beyond super.

The fragment's helpers include `ScrollLoadListener`, `LoadResultHandler`, `LoadFirstPageRunnable` and `CollectionUpdateHandler`. They probably read and write the fragment's fields. I will give them named static accessors in the style `StarWallpaperFragment` already uses with `broadcastCollection(fragment, ...)`: get/set for `collectionList`, get/set for `loading`, and getters for `keyword`, `dayAdapter`, `category` and `dataHandler`. The fields stay public, so existing direct access keeps compiling. Each helper still needs a look to decide whether it should switch to the accessors.

There are a few edge cases. `loading` is a `Boolean`, and `setLoading` takes a primitive, so it autoboxes. It starts as `false`, so unboxing `getLoading` should not hit null. `getActivity()` in `onCreate` should be non-null because the fragment is attached by then. Registration happens once in `onCreate` and unregistration in `onDestroy`, so each create has one matching destroy. One concern: the first-page load runs on a background thread and may post results after the view is gone. That behaviour is unchanged, and I am not addressing it here.

Other files must move in step. `MainActivity` (its fragment list and manager types), `StarWallpaperFragment` and `LoginFragment` are switching to the same AndroidX types. The build must pull in the fragment and localbroadcastmanager AndroidX artifacts if it does not already; that needs checking. Tests should pin down four things. Creating the fragment registers exactly one receiver for `COLLECTION_INFO_KEY`, so a broadcast with that action reaches `AddImgReceiver`. Destroying the fragment unregisters it, so later broadcasts are ignored. The view inflates with a `DateAdapter` set on the list. The accessors read and write the same state as the fields.